The login fragment's names don't say what they do. The boolean that keeps the auto-login polling thread alive is just called `flag`, and the method that sets up the views is spelled `intView`. When reading the handler, the dialog's cancel click and the polling loop, you can't tell what `flag` means without tracing every write to it. Rename both so the intent is obvious. Behaviour must stay exactly as it is, including the static helpers that nearby classes use to read and set the auto-login state. The same tidy-up is happening in related screens.

In the login fragment, a private boolean `flag`, initialised to true, controls the auto-login flow. A background thread loops while it is true. Each pass sends FLAG_AUTO_LOGIN to the handler and then sleeps 900 ms. The handler counts `autoLoginTicks`, and once the count is greater than 2 it sends FLAG_AUTO_LOGIN_HTTP and sets `flag` to false, which ends the loop. The auto-login dialog's cancel click also sets it to false before dismissing the dialog. The static accessors are already named `isAutoLoginRunning` and `setAutoLoginRunning`, so the field is the odd one out. Separately, `onActivityCreated` calls `intView()`, which is simply a misspelling of initView.

I'm renaming the field to `autoLoginRunning` to match the accessors that other classes already call. I'll also rename the accessor's parameter from `flag` to `running`, so no reference to the old name remains. I considered leaving the field alone and only adding a comment, but the accessors already set the vocabulary, and a comment would not help at the five places that read or write the field. `intView` becomes `initView`. It is private, so its only caller is `onActivityCreated`.

Every use of the field is inside this class: the declaration, the handler branch, the dialog click listener, the `while` condition in the polling thread, and the two accessors. All of them have to change together, or the class won't compile. The accessor signatures stay the same, so callers in other classes need no change, though I still need to check that nothing reaches the field by reflection or by a string name. The field is not volatile today and the thread reads it without synchronisation. I'm keeping this step a pure rename and not changing that here. In the same pass, the phone-register fragment's `flag` becomes `counting`, and a few parameter and constant names elsewhere (`paysesult`, `arg0`, `obj`) get clearer names too.

There is no new behaviour to test. A check should confirm that `setAutoLoginRunning(f, false)` is reflected by `isAutoLoginRunning(f)`, that a new fragment starts with it true, and that the handler clears it once `autoLoginTicks` goes past 2. Ideally, the view setup should still run from `onActivityCreated`.